The quick delivery module's address-picker callback does not match what the host app's QuickDeliveryInit implements or passes in. Its method names, parameter types and nullability differ. Align this contract with the host, as its other callbacks are being aligned, so the host's implementation fits.

Today the interface declares `showLocationPrompt(context)`, `showAddressSelection(context, addressSelectionType)` and `onLocationUpdate`. `onLocationUpdate` takes a non-null `FragmentActivity` named `fragmentManager`, a non-null `CartLocationListener` and a `LocationUpdateType`. The `fragmentManager` name is misleading for an activity. The host side works with the cart screen itself and may not have an activity or fragment at hand, so the non-null listener-typed signature does not fit. I am renaming to `openCartAddressSelection`, `openAddressSelection` and `refreshLocation`. The refresh method takes a nullable `fragmentActivity` and a nullable `CartFragment`. I considered keeping the listener type, but the host hands over the fragment, so typing it as `CartFragment` is more direct. I also update the doc comment, which still describes the old parameters.

Every call site in the cart code needs new names and arguments. I still need to check whether `CartLocationListener` has other users. Implementations now have to cope with a null activity or fragment, probably by returning early. A test should pin that the host's implementation overrides all three methods and that `refreshLocation` with null arguments does not crash.